When the CET start screen is closed, its intro auto-advance keeps running. The timer never stops, and the queued work still reaches the handler after the activity is gone. It should stop when the screen is destroyed, so it no longer holds the activity or acts on dead views.

Right now setup creates an anonymous `new Timer()` and schedules a `TimerTask` whose `run` posts to `handler`, since `TimerTask.run` executes on the Timer's own thread. The per the comment, it advances the intro pager every two seconds. Nothing keeps a reference to that Timer, so it cannot be cancelled. The Timer thread outlives the activity and keeps the task, the handler and the activity alive. Any message already queued can still fire `showUpdateDialog` or touch views after teardown.

I'll keep the Timer in a `slideTimer` field and override `onDestroy` to do two things before `super.onDestroy()`. It calls `cancel()` on the timer if it is non-null, because setup may not have reached the scheduling step. It also calls `handler.removeCallbacksAndMessages(null)`. Cancelling the timer alone still leaves already-posted runnables in the queue, so both steps are needed. Replacing the Timer with `handler.postDelayed` would be neater, but it means more churn than this fix needs. A test should destroy the activity and check that no further slide or dialog callbacks run.